The co-resident accounts screen (FxzhActivity) is tested against a stub house-account list that has nothing to do with who has actually joined a community. A user who joins the owner's house never shows up in the owner's list, and removing someone there deletes a record that nothing else reads. Backed by the stub server, the screen should list the people bound to the same community house. Verifying one of them should mark that person's membership as checked. Removing one should detach that person from the house without erasing their account, so the list matches what login and joining see.

Today the test seeds and reads a grzx_house_account table. It expects 王五 and a row with phone 13800000004 to be listed. It checks FlagCheck on the row keyed by UserId 4, and it expects deletion to leave no row for phonenum 13800000003, with 赵六 remaining. That table is separate from the memberships the login and join flows use. The join test now needs the owner (uid 1, gid 1, hid 1) to see the newly joined 13800000004 as a third, 未认证 row. So the stub server probably has to build the co-resident list from user_communities, matching on the house, and this test's fixtures move with it.

With the list coming from memberships, the two people sharing the house become 孙七 at row 0 and someone at row 1 with phone 13800000006. That second person is probably 周八 with uid 6, since 周八 is who remains after 孙七 goes. Verifying row 1 as 租客 should set FlagCheck to "Y" on the user_communities row with uid 6. The zhxq_frz call should still carry AdminId 1. Deleting row 0 should blank the hid on uid 5's membership rather than drop the row. That keeps the user able to log in and rejoin, and it means assertNull is no longer used.

The refresh test drives the delete callback directly. For it, I set the telephone to 13800000005, probably 孙七's number, and expect 周八 to be the sole remaining row. The tests should pin down exactly that: the list mirrors memberships, verification writes to the membership row, and deletion clears only the house link.